The showcase flow in AlraDexQuotaShowcaseViewModel still depends on opaque helpers whose meaning is unclear: a_2.f for reporting failures, .i(...) for pushing values into the LiveData holders, and execute for the use case call. Reading the code, nobody can tell what gets emitted to observers or how. The loading, error and error-event emissions should be expressed directly with the standard LiveData API and the use case's proper entry point, while the observable behaviour stays the same. That makes the flow readable and consistent with the rest of the view models.

Right now getShowcaseProducts marks loadState as loading through loadState.i and resolves the brand from the account type. LIBERO, EXTRA or missing info give LIBERO, and VIRGILIO gives VIRGILIO. It then calls getAllProductsUseCase.execute. On success it hands the data to getProductList. On error it logs, reports the throwable through the unclear a_2.f(throwable, loadState), and maps the failure onto errorEvent3 with .i. A network error gives PLUS_1, an unknown error PLUS_2, any other response PLUS_3, and a non-network throwable PLUS. The problem is that a_2.f and .i hide what actually reaches observers. Because a_2.f receives loadState together with the throwable, it probably posts a Resource.Error, but that is something I have to infer.

I'll state it explicitly with loadState.postValue(Resource.Error(result.throwable)) and replace every .i with postValue. I pick postValue over setValue because this is a suspend function and may not run on the main thread. The same switch is going through the other view models as well: getProductList, getProfile, the SolbeRio job and the club addOrder. The use case call moves to executeGetAllProductsAlraDexShowcase with the same Args(brand). Once nothing uses the android.support.v4.media.a_2 import, it goes. getProductList is changing its parameter type in the view model file at the same time, so I need to check that result.data from the showcase use case still matches the new signature.

Ordering matters. loadState has to get Error before errorEvent3 fires, which keeps the sequence we have now. ApiError must still fall into PLUS_3 here, unlike in getProductList. A test should stub the use case for each branch and assert loadState going from Loading to Error along with the matching PLUS value, and on success check that getProductList is reached.